Classes in the device module's main page, including DeviceTitle, its adapters and its popup windows, do not use the module's generated Android resource identifiers for layouts, view ids, drawables and strings. They go through a separate lookup layer with names such as LayoutRes2, IdRes2, DrawableRes and DeviceModuleStrings. That extra layer makes the code harder to read and to change, and it can drift from the real resources. These classes should use the standard generated resource identifiers directly, and what users see and tap must stay exactly as it is today.

Right now DeviceTitle imports com.mm.android.devicemodule.ResourceIds and reaches every resource through it. initView inflates ResourceIds.LayoutRes2.device_list_item_title. bindViews looks up eight views and the no-channel tip through ResourceIds.IdRes2. The network-state branch picks icons from ResourceIds.DrawableRes based on offline and engineId. onClick compares v.getId() against IdRes2 constants to choose a ClickType. The offline label comes from ResourceIds.DeviceModuleStrings.common_offline. The same pattern runs through DeviceMidExpandChildAdapter, ApChildAdapter, DeviceStatusPopWindow and probably other classes in the module.

The indirection adds nothing here. Each entry has the same name as the real resource, so the module's own R class can serve every lookup: R.layout, R.id, R.drawable and R.string. I'll import com.mm.android.devicemodule.R and drop the ResourceIds import in each file I touch. Rewriting call sites one class at a time is not the goal. I want every user of ResourceIds across the module moved, so the layer can probably be retired once nothing refers to it. Whether ResourceIds can actually be deleted depends on whether any other module still uses it, and that still needs a look.

The risk is a silent remapping. If ResourceIds ever pointed a name at a different underlying resource, for example IdRes2.device_name resolving to some other id, then a straight name-for-name swap would change behaviour. Before switching, I need to confirm that each constant I replace maps to the R entry with the identical name. That covers the drawables home_icon_nonetwork, home_icon_wifi_warning, home_icon_wirernetwork and home_icon_wifi_datenetwork, the string common_offline, and the ids used in onClick. I also have to check that each of those names exists in this module's resources and not only in a dependency. Otherwise the code won't compile against this R.

In onClick I'll keep the if/else chain on v.getId() and not turn it into a switch. If this module builds as a library, its R.id values are not compile-time constants, so a switch would fail to compile. The existing chain already handles that correctly. The ViewUtils.isFastDoubleClick guard and the itemClickListener null check stay as they are.

Behaviour should stay the same. The same layout is inflated and the same views are found. The wifi icon still depends on offline first, then an empty engineId (which also disables the view), then LAN, SIMCard and Wifi, with Wifi delegating to setWifiIcon. The alpha stays at 0.5f when offline, and the offline text is still appended after the device name. The new import goes at the top of the import block. Its placement is cosmetic, but I'd rather match what the sibling files are getting, for consistency.

For tests, I want DeviceTitle to inflate without crashing, with every bound view non-null. Clicking more_options_img, cloud_state_img, power_state_img, wifi_state_img, play_all_img and add_ap_img should each deliver the matching ClickType to onItemAction. Each engineId branch should set the expected drawable, and the offline title should end with the localized offline string. Similar smoke checks on DeviceStatusPopWindow's icon and text per network type would catch a mismatched name in the other migrated files.